The outright results flow is moving to the shared model package types, and the repository, the outright API interface and the match result view model now work with those types. The market group mapper still builds the old app-local section and result models, so what it returns no longer matches what the repository and view model expect. The mapper should produce the shared section and result types directly. The grouped outright results the user sees must stay exactly the same: the same sections, counts, date labels, winner names and ordering.

Today groupByMarket sorts the competitions newest first and buckets them by formatted date into a LinkedHashMap. For each bucket it builds one result entry per competition. That entry holds the event date, the winner team id (defaulted through valueOrDefault), the winner name, and the outright event name. When the winner name is null or empty, "-" is used instead. The bucket then becomes a section holding the list size, with 0 used only when no list exists for the key. The section also holds a "yyyy/MM" label reformatted with the year-month pattern, falling back to the raw key when that comes out blank. Last, it holds the entries sorted by getDate, newest first. All of this is typed as CompletedOrCompetitionModel and OutRightResultModel from app.local.model. OutrightApi and OutrightRepository now return CompletedORCompetitionLocalModel from the model package, so the mapper has to return that type too.

I could leave the mapper as it is and convert its output in mapOutrightResponse. That would mean mapping twice and keeping the old types alive for one caller only. Instead I switch the imports and the two constructor calls to CompletedORCompetitionLocalModel and OutRightResultLocal. I also switch the casts in the inner comparator, which depends on the new result type still exposing getDate. The section is built through the defaults form, with the trailing false, 8, null. That only works if the new section class has the same parameter order and defaults as the old one, so I need to check its constructor. I also need to check that the result class takes the same argument order, so the id, name and event fields do not get swapped.

A test should feed competitions that span several months, including a null winner name and an empty one. It should check that sections follow the newest-first order and that counts equal each bucket's size. It should check that labels match the reformatted date, or the key when that is blank, that entries inside each section are newest first, and that missing winners show "-".